The pen-style controller does not line up with the command library or the sketchpad model types that the rest of the application uses. It refers to command and manager types and methods under unclear names, builds its line-type icons from a class that is not an icon of line types, and holds an object's style under a type that does not match what the style accessor returns. The pen-style dropdown is therefore not reliably built. It should build against the real command API and model types, so the "pen-styles-group" is filled with one selectable command per line type, each with correctly sized icons.

Right now `PenStyleController` looks up "pen-styles-group" through the `CommandManager` by calling `cf` and then `cw`. If the group is missing it throws an `IllegalStateException`. For each `LineType` it creates a command through `SelectableCommand.createSelectableWithObject` with the id "circle-pen-style" and adds it to the group. It then sets three faces on that command: the default face, a "dropdown" face and a "dropdown-front" face. The first two get an 80 by 20 icon, and the front one gets an icon sized to the group's default icon. The command type is spelled `aC_2`, and the icons are built with `new ClassNames(lineType, w, h)`. Further down, the cursor logic stores `t.getStyle()` in an `ObjectStyle` before checking `instanceof CurveStyle`.

The problem is that these names are unclear and do not match the API the code actually calls. The variable is declared as `CommandManager`, and `Face` is already imported, yet the command type and the group lookup use opaque identifiers. The palette controller, the circle point style tool and the create-macro action are all moving to `ActionCommand`, `isGroup` and `getGroup` at the same time. I want this controller to follow them so that all command wiring reads the same way.

I am renaming to the real types rather than writing a small adapter around the odd names. An adapter would keep the unclear identifiers alive and add a layer for no benefit. The lookup logic stays as it is: check `isGroup`, fetch with `getGroup`, and otherwise throw with the same message. The icon needs care. Something called `ClassNames` taking a line type and a size cannot sensibly be an icon, so I use `LineTypeIcon` with the same (lineType, width, height) arguments. I still need to confirm that this class exists and implements `Icon` with that constructor. For the style, `getStyle()` should be held as `ColorHolder`. I need to check that this is its declared return type and that `CurveStyle` is a subtype, so the `instanceof` check and the cast to `getLineType()` still compile.

Several edge cases must keep behaving as they do now. A missing group still has to fail fast. The dropdown faces must still extend the default face's id so they inherit its description. The "dropdown-front" icon must keep taking its width and height from `defaultIcon`, and a null default icon would still fail there as before. The cursor id built from "cursors.change-pen-style-" plus the line type number is unchanged. Other files that call into this controller or reference the old names probably need the same renaming, so I will search the project for remaining uses of `aC_2`, `cf`/`cw`, `ClassNames` and `ObjectStyle`.

A test should cover the following. It should set up a command manager without "pen-styles-group" and expect the `IllegalStateException` with its message. With the group present, it should check that each line type adds exactly one command to it. For each command, it should check that the default and "dropdown" faces carry an 80 by 20 icon, and that the "dropdown-front" icon matches `defaultIcon`'s dimensions. Finally, it should check that both dropdown faces extend the default face's id.